The consumers that feed results into view models publish to their LiveData streams through a method called `k`. That name says nothing about what it does or which thread it expects, so anyone reading or changing these consumers has to guess. The same thing happens in every consumer that writes to a LiveData field, including the KYC, login, email, offer, card activation and profile consumers. Each of these should publish through the standard, self-describing LiveData call, which is safe to use from background callbacks. What each stream receives must not change.

Today `SubscriptionConsumer` dispatches on `mode`. Modes 1, 4 and 7 cast the payload and push a `ConsumableEvent` wrapping `Success` into `planDetails`, `progressPlans` or `customPlans`. Another case pushes a bare `Success<List<BelreBex>>` into `fitnessPlans`. The error path sends `Failure(t)` events for modes 2, 5 and 8. Every one of these writes goes through `k`, and what `k` means is unclear. These consumers are probably called from Rx callbacks, and those may run off the main thread, so I want the call site to say plainly that the value is being posted. `postValue` does that and works from any thread. `setValue` would throw when called off the main thread.

I keep every payload exactly as it is. The three event streams stay wrapped in `ConsumableEvent`, and `fitnessPlans` keeps receiving an unwrapped `Success`, as the existing comment warns, so its observers need no change. The same one-for-one swap goes into the other consumers. I still need to search the project for any remaining `.k(` calls on LiveData fields so that none are missed.

One edge case: `postValue` merges values posted in quick succession before the main thread runs, so only the last one reaches observers. That can matter where `Loading` is posted and then `Success` or `Failure` follows right away, as in the email consumers. A brief loading state might never be seen, and I should check whether any screen depends on it.

Tests should run with an instant task executor. For each mode, they should assert that the right field receives the right wrapper type and payload. For the subscription consumer, that means `ConsumableEvent` around `Success` or `Failure` for the three event streams, and an unwrapped `Success` for `fitnessPlans`.